In WelcomeActivity, both getSharedPreferences calls pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named mode constant so the intent is obvious and lint stops flagging it. Startup behaviour must stay exactly the same.

In onCreate, WelcomeActivity opens two preference files with a literal 0 as the mode. The first is the user file named by PREFERENCE_KEY_USER, from which it reads the token and type. The second is "JCNETWORKISFIRET", opened inside the delayed Runnable to read the isFirst flag. The literal 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: a magic number where the framework provides a named constant.

Since the class extends Activity, MODE_PRIVATE can be used directly without qualification. The value stays 0, so the files opened, their contents and the first-launch branching are unchanged. A test has little to add beyond confirming startup still reads the token, the type and isFirst as before. Other places in the project probably pass 0 the same way and are worth a look, but that is outside this file.